The logging helper in com.mt.marryyou.utils is called LogUtils2. The trailing "2" suggests a second or temporary copy, so readers wonder whether another helper should be used instead. The class should carry a plain name, and every caller across the app should use that name. Logging behaviour must stay exactly as it is.

LogUtils2 is a small wrapper around android.util.Log. Its error() method writes through Log.e, and a global switch makes it drop messages instead. Many classes call it to log responses and state. Examples are the easemob contact callback in the main presenter package, which logs the avatar url under "XHNData", the square network handlers, the video runnables, ChatLoginCallback and UserInfoAdapter. The only problem is the odd name. I am renaming the class to LogUtils rather than adding a LogUtils alias that delegates to it, because an alias would leave two names for the same thing. The file moves, and the class keeps its body and the switch.

Each caller then needs two edits: the import and each call site. Since other classes still need the same rename, I'll grep the whole project for any remaining LogUtils2 reference and make sure nothing else already declares a LogUtils in that package. No behaviour changes. A compile of the whole project pins this down, and tags and messages such as "XHNData" and "url:" must still appear as they do now.